The add-interest popup, and the other popups across the app, are built through a dialog builder whose methods have unreadable one-letter names (w, g, s, e, q, c, v). Nobody can tell which call sets the title, body, buttons or callback. The popups should stay exactly as they are, built through a dialog API with readable names.

Today AddInterestClickListener.onClick builds the dialog through f_2.e_2. It passes target as the title and PhraseTable.phrases.get(target) as the body. It sets a positive "Добавить к себе" button, makes the dialog cancelable, adds a negative "Закрыть" button, attaches AddInterestDialogListener, and shows it. Unlike AddTagClickListener and InterestClickListener, it has no foreground check. Its comment says so, and I leave that behavior alone. I only switch it to MessageDialog.DialogBuilder with title, content, positiveText, cancelable, negativeText, callback and show, keeping the same order and arguments.

This cannot be done in one file. AddInterestDialogListener has to implement MessageDialog.DialogCallback instead of f_2.f_3. Its b/d methods become onNegative/onPositive, so that class needs a look. The other dialog call sites get the same rename, so t0.f_2 can go away completely. A test should check that the title, body, button labels and cancelable flag are unchanged, and that tapping the positive button still reaches the listener.